Several screens declare their lazily built view models, adapters and values through a custom lazy interface, com.microsoft.clarity.rk.h, instead of Kotlin's standard Lazy. Callers have to cast to reach the value. These fields should be plain Lazy so they read and interoperate like ordinary Kotlin lazies.

Right now CreateDocumentFragment's attachmentViewModel is an anonymous object that implements com.microsoft.clarity.rk.h. Inside it sits a private lazy that calls resolveAttachmentViewModel, and the object forwards value and isInitialized to that lazy. It is only a wrapper around a standard lazy. To use it, CreateDocumentResponseObserver casts the field to h, calls getValue, and casts the result to AttachmentViewModel before calling clearAttachments. Other places follow the same pattern. TutorialsFragment and StoreNotificationFragment delegate h to viewModel() and inject(). HomeActivity uses LazyValue. Several Java fragments and sheets build h through kotlin.b.a.

I will type the field as Lazy<AttachmentViewModel> and assign lazy { resolveAttachmentViewModel(null, { requireActivity() }, null, null) } directly. Resolution still happens on first access, as before. The observer then calls getValue().clearAttachments() without casts. The sibling files move to kotlin.Lazy and LazyKt.lazy at the same time, so no caller still expects h. I still need to check that nothing else casts these fields back to h.

A test should confirm that the view model is not resolved before first access, and that clearAttachments runs on the activity-scoped instance after a successful save.